When the remote service for the default template fields replies with an error code and no "data" object, we currently return an empty response as if the call succeeded. Callers cannot tell a failure from an empty result. Such replies should be reported as errors and include the reply body.

Right now the method parses the reply, takes the "data" node, and maps it into DycTempTemplateRspBO when it is present. If "data" is missing, the freshly constructed empty response object is returned. The top-level "code" is never read, so an error reply looks like a successful call with no content. Fixing this means checking "code" only when "data" is absent. If "data" is null and "code" is anything other than "0", including a missing code, I throw ZTBusinessException, and the message carries the raw result so the failure can be diagnosed. I am deliberately not throwing on every non-"0" code. A reply that still carries "data" keeps being mapped as before, which avoids breaking callers that get usable data along with an unusual code.

A "0" reply without data still returns the empty object. The same check belongs in the sibling template services: the list query, the detail query, and get-template-type. The stale comment also needs updating. Tests should pin down three cases: a non-"0" code with no data throws, a "0" code with no data returns an empty object rather than null, and data present is mapped regardless of code.